The web-view page hooks and the template load-error callback carry odd numeric suffixes (onPageStarted2, onLoadError2, onPageFinished2, onLoadError3). These read like leftovers and make overriding them confusing. They should have plain, descriptive names across the base activity, its subclasses and the template listener, with behaviour unchanged.

Today AbsWebViewActivity's WebViewClient forwards page start, finish and error to the overridable hooks onPageStarted2, onPageFinished2 and onLoadError2. TemplateDetailActivity, TemplatePreviewActivity, CommonWebViewActivity and ClauseActivity override these to toggle their progress bars. TemplateActionPresenter's TemplateActionListener exposes onLoadError3, which the presenter calls from its own onLoadError callback. I am renaming them all to the unsuffixed names, and loadingDialog2 in TemplatePreviewActivity to loadingDialog. Every override, super call and the presenter comment must follow, and the other files that implement TemplateActionListener still need a look.

The catch is inside the anonymous WebViewClient. It has its own onPageStarted and onPageFinished, so an unqualified call there resolves to the client's methods and not the activity's. I qualify those calls with AbsWebViewActivity.this. onLoadError has no such clash and can stay unqualified. In TemplateDetailActivity, onLoadError(WebResourceRequest) and onLoadError(int, String) become overloads, which is fine. A test should check that the progress bar still shows on start and hides on finish and on error.